The logo view misbehaves in a few situations. If the handler behind its timer is gone, the timer keeps firing for nothing and never stops. The water-level dot can compute a NaN position when the level sits near the ring's edge, so it is drawn wrong or not at all. Calling startPulse twice leaves an older pulse animation running alongside the new one. Each of these should behave cleanly.

The timer task holds the handler through handlerRef, a weak reference. When get() returns null it just does nothing, so the task keeps being scheduled forever with no owner. It should cancel itself once the reference is cleared. In onDraw, the right-side dot's x is outerRadius plus the square root of (innerRadius + dotRadius)² minus (height/2 − levelY)². When levelY is at least halfRingWidth but far enough from the centre, that difference can go slightly negative, probably from float rounding near the ring edge, and Math.sqrt returns NaN. I'll clamp the argument to zero with Math.max. The dot then lands at outerRadius, which is a reasonable limit, and I don't need to rework the branch conditions.

startPulse assigns a new ValueAnimator to pulseAnimator without touching the old one. That one keeps running, since it repeats until stopPulse, and nothing references it any more. Cancelling any existing animator first keeps a single pulse at a time. A test should check three things: calling startPulse twice leaves only one animator running, drawing with a levelY right at the boundary gives a finite x, and the task stops after the handler is collected.